Each Robolectric test class resets the app's static state in its own setUp, and the copies have drifted. Some skip fields such as BodycamService.recording or UpdateChecker.latestUpdate, so state can leak between tests. Every test should start from the same cold-start state.

In RemindersTest's setUp I currently null out ScheduleHelper's cache and ready flag, GuardService and MainActivity instances and flags, SpeechManager.instance and FallAlarmController's instance and stage. I also set UpdateChecker.checkState to 2 and clear latestUpdate. GuardServiceTest, FallAlarmTest, MainScreenTest, UpdatesTest, CieTest, BodycamTest and SpeechTest each keep their own subset. Some also clear BodycamService.recording, and several never clear latestUpdate. Robolectric keeps these statics in one JVM, so whatever a class forgets can carry over from an earlier test.

I'll put one reset helper in the test package and call it first in each setUp. It covers what RemindersTest's copy resets, plus BodycamService.recording. A shared base class would also work, but a static call is lighter. It also leaves each class's extra resets in place, such as UpdateChecker.prompted, AlarmActivity and MediaKeyController. After that, RemindersTest no longer needs its FallAlarmController or UpdateChecker imports. The existing tests should pass unchanged whatever order they run in.